Throughout the app, Volley listeners and JSON parsing code call toString() on a response, an error or a caught exception and then throw the result away. These calls do nothing. They make the handlers look as if they log or inspect something when they don't, and they clutter code that is already hard to read. In InfoGroupChatActivity and across the other model classes, fragments and activities, I want these dead statements gone so that each handler shows only what it really does. Behaviour must not change, apart from one related edge case that needs a careful look.

Today nearly every Volley callback in InfoGroupChatActivity starts with response.toString(), and the error listeners hold error.toString(). In three places the error listener contains nothing else at all. Neither JSONObject.toString() nor VolleyError.toString() has a side effect the code depends on. The string is built and dropped. So these statements cost a little work on each callback and mislead readers. Someone scanning onErrorResponse could think the error is being logged, when in fact failures such as leaving or deleting a group pass silently. The same pattern turns up in many parsing constructors, with e.toString() in catch blocks, and in a few listener classes, with response.toString() in finally blocks.

The obvious alternative is to turn each one into a real Log call. I'm not doing that here. Adding logging is a behavioural decision: it needs tags, levels, and a check that nothing sensitive in a response body ends up in logcat. That belongs in its own change. This one is purely subtractive, so it can be reviewed as "no behaviour change". Where a catch already calls e.printStackTrace(), as in UserAccount, JelajahFragment and UmpanFragment, that call stays and only the redundant toString goes. The comments in BonusAchievement, FeedItem, CommunityAnnouncement and HelpRequest that say the exception is swallowed stay accurate. In HelpRequest the error = true assignment remains.

There is one edge case that isn't purely cosmetic. In InfoGroupChatActivity, two onResponse handlers call response.toString() and then check response != null. The same is true in DetailPesananMarketplaceActivity. As written, a null response would throw a NullPointerException on the toString call before the null check could ever run. Once the call is gone, that guard becomes reachable, and a null response skips the block instead of crashing. That is the intended reading of the code anyway, so it is fine. It is also the only observable difference. In the other handlers, response.getBoolean("error") is the first real use, so a null would still throw there, the same as before.

Once a dead call is removed, some bodies end up empty: the error listeners for the leave and delete requests, and several catch blocks. I'll leave those empty rather than invent handling. An empty catch or listener now tells the reader honestly that nothing happens. In the followers error listener, the call to onFollowersLoaded() still runs, and the kick error listener still shows its toast and calls dismissProgress(). I also need to leave ua.toString() in the UserAccount finally block alone for this pass. It is a different receiver and not part of the exception cleanup, so it should get its own look.

Other files follow the same pattern: fragments such as KomunitaskuFragment and ProposalHistoryFragment, activities such as GroupSearchActivity, a search activity that checks a generation counter before doing anything, and AddVideoFragment. In each case I remove the statement and keep the control flow around it exactly as it is, including early returns and finally blocks that clear loading state. I should grep the project for any remaining bare toString() statements whose result is discarded, so that none are missed.

There's little here for tests to pin down beyond "nothing changed". The one worthwhile check is for a listener whose body has a response != null guard. Passing null should now leave the screen untouched, with no crash, and a normal non-error JSON response should still update the UI the way it did before. For the parsing constructors, existing tests with malformed JSON should still leave the partially filled objects as they are now.